The training editor and its neighbouring screens use field names that say the wrong thing. The value an exercise item is matched and passed around by is called selectedIndex, although it is an exercise number, not a list position. The summary exercise table ids are kept in a field called extras. On trainings, the exercise number is called sortOrder. One local array is named for table ids but actually holds exercise numbers. These names lead readers and future changes astray. I want names that say what each value is, with behaviour and the data passed between screens left exactly as they are.

Right now CreateTraining keys everything on ExerciseItem.selectedIndex. It sends it as "inputExerciseNumber" to the approach editor. It fills it from outputIntegerArraySelectedExercisesNumber when exercises come back from the selection screen. It uses it to carry existing approaches over to exercises that stay selected, to find which rows were dropped, and to keep the old order. It also uses it to pick the row an edited approach set belongs to, where the last match wins. The ids read from the "outputIntegerArraySelectedExercisesNumberSummaryExerciseTableID" extra, prefix plus number, land in ExerciseItem.extras. In onButtonClick a local array named summaryExerciseTableID is filled with selectedIndex values and sent as "inputIntegerArrayAlreadySelectedExercisesNumber". The array's own name contradicts its contents and the extra it is sent under.

Nothing misbehaves. The trouble is purely that the names lie. Every intent key already speaks of an "exercise number", and the comments say so too, while the fields say index, sort order or extras. So I am renaming ExerciseItem.selectedIndex to exerciseNumber and extras to summaryExerciseIds. I am renaming the local array to alreadySelectedExerciseNumbers and updating the comments that mention the old name. I considered only adding comments, or wrapping the fields in getters with better names. Either would leave two vocabularies side by side. A plain rename of public fields is small and lets the compiler find every use.

I am deliberately leaving the intent extra keys alone. They are the contract between CreateTraining, CreateTrainingSelectExercises and the approach editor. They already read correctly, and changing them would touch both ends for no gain. The matching logic, the -1 default on exerciseNumber, the length check on inputLongApprachesID against outputApproachesCount, and the last-match-wins lookup all stay as they are. This must remain a rename with no behaviour change.

The same confusion exists elsewhere, so the rename has to travel. Training.sortOrder becomes exerciseNumber in its field, default constructor and copy constructor. ExerciseGroupsFragment passes that value as "editexerciseNumber" and uses it for deleteExercise. CreateTrainingSelectExercises uses it for the ids it returns and as the suffix of the per-training extra key. The measure values it flattens into that extra are called measureOrder, and they become summaryExerciseId. In SelectedTrainingPlan, the value sent as "inEditRepeatValue" is called progress, and it becomes repeatPeriodDays. The test seed TrainingSeed sets the exercise number and the two summary ids on its ExerciseItem and must follow.

Other readers probably exist: the data component's saveTrainingPlan, list adapters, and whatever builds Training and ExerciseMeasure objects from the database. I still need to look at each of those. Because these are public fields, any missed one fails to compile, which is reassuring. Reflection or serialisation by field name would not fail that way, so I will check nothing persists these objects by field name.

A test should pin down that behaviour is untouched. The seed's training should still save through saveTrainingPlan with its exercise number and summary ids 1 and 2, and read back the same. A selection result should keep approaches for exercises that stay selected, drop the deselected ones, and preserve the earlier order, all matched by exerciseNumber. The add button should send exactly the current exercise numbers under "inputIntegerArrayAlreadySelectedExercisesNumber".